Tapping an image thumbnail in a report's info view still opens the old ShowPandaBigImageActivity viewer. Other image grids, such as report status, notices and the image library, are moving to the newer ShowBigImageActivity in the new_model.ui package. Tapping a report image should open that viewer on the tapped picture, so full-size images behave the same everywhere.

ReportInfoViewHolder's grid click listener builds an Intent for ShowPandaBigImageActivity. It puts the imageNos list into a Bundle under the literal key "data" and the tapped position under "position". The comment says the whole list is passed and the position indexes into it. I'm pointing this at com.sysanix.panda.new_model.ui.ShowBigImageActivity, the way ReportStatusAdapter, NoticePresenterImpl and ImageLibContentAdapter are being switched. The old string keys probably won't match what the new activity reads. So instead of retyping literals, I'll use its EXTRA_NO and EXTRA_INDEX constants, which keep the sender and receiver in agreement.

The Serializable cast on imageNos stays, and the list and position semantics stay the same. I'm assuming the new viewer expects the full list with an index into it. Whether it reads the list from the bundle extras the same way the old one did still needs checking. ShowPandaBigImageActivity may become unused once every caller moves, but I'll leave deleting it for later. A test should tap the Nth thumbnail and check that the new viewer opens on that image with the full list available.